The server freezes when several clients act at once: two administrators running SRV_LISTER together, or members posting to a channel while someone joins and leaves it. Those connections stop getting replies. Two replies are also malformed. A successful CNL_CHANGERSUJET repeats the channel name at the end, and a channel list built from several channels ends with a trailing space. All of these should behave correctly.

Today `envoyer`, `getClient` and `srv_lister` are all `synchronized` on the connection handler itself. `srv_lister` holds its own handler's lock while it probably walks the other handlers and calls their `getClient`. Two admins listing at the same moment can then each wait on the other's lock, and that is a deadlock. Canal-side code such as `ajouterGC` also calls `gc.getClient()`, and broadcasts end up in other handlers' `envoyer`, so lock order across handlers and channels is fragile. I want the lock only where it is needed: `envoyer` locks on `sortie`, so each line still goes out whole, and `getClient` and `srv_lister` take no lock. Making `Canal.ajouterGC` and `vider` synchronized guards the channel's own state.

Two output bugs come along with this. In CNL_CHANGERSUJET, `" " + nom` is appended after the try/catch, so the success reply carries the name twice. It belongs only in the `-ERR_CANALINTROUVABLE` branch. The channel-list builder tests `(size-1) != 0`, which is true for every entry once there are two or more channels, so the last name gets a space too. Comparing against a running index fixes that. Tests should pin the exact subject reply and fire 100 concurrent rounds of SRV_LISTER, INFOMEMBRE and MESSAGE against join and leave, each expecting every reply.